The permission settings code calls the shared utility library through short, unclear class and method names (b0, d_2 and single-letter methods). Readers cannot tell what these calls do, and they tie the code to names that the library's ordinary public API does not offer. These call sites should use the library's normal, readable API instead. Behaviour must not change: the OAID must still be stored and read under the same key, and the permission getters must give the same answers as before. The same cleanup is wanted in the other places that use these names.

Today PermissionSettings depends on two utility classes with unclear names. The OAID getter lazily reads b0.c().j("_OAID_", "") the first time the field is null, and setOaid writes through b0.c().p("_OAID_", oaid). All the permission getters fall back to d_2.i() when their Boolean field is unset. The Javadoc and inline comments also name d_2.i(), so a reader has to work out what these calls mean before they can follow the permission rules.

From how they are used, b0.c() is the default shared-preferences instance, with j reading a string with a default and p storing a value. d_2.i() is the check for whether the app is in the foreground. In the library's readable API these are SPUtils.getInstance() with getString and put, and AppUtils.isAppForeground(). I will call those directly. I could instead put a small local wrapper in front of the old names, but that would keep the unclear names alive in one more place and add indirection for no gain. Java also has no import aliases, so naming things properly at the call sites is the simplest honest fix.

The semantics must carry over exactly. getOaid reads storage only while the field is null, and once a value is cached or set it never reads again. An absent stored value still gives "". isCanUseAndroidId is the odd one out: it is not gated by isFromAd(), so an explicit value is returned as-is and only the unset case uses the foreground check. Every other getter returns isFromAd() && foreground when unset, and isFromAd() && value when set. The default branch of the string switch returns isFromAd() && foreground. isCanUseIp returns a boxed Boolean, and I leave that signature as it is. setOaid with a null id still assigns the field and passes it to put under the same key. I am only renaming the call, so whatever the library does with a null string stays as it was.

The comments need the same treatment, so that they refer to AppUtils.isAppForeground() and stay accurate. Outside this class, ReportDataUtil uses i0.a() for the application context and d_2.b() for the app name. These become Utils.getApp() and AppUtils.getAppName(). Other call sites of these short names elsewhere in the project probably need the same renaming. I will search for any remaining imports of b0, d_2 or i0, because the build should stop depending on them entirely.

I also have to make sure the library version in the build actually exposes SPUtils, AppUtils and Utils with these signatures. In particular, put(String, String) and getString(String, String) need to resolve to the intended overloads.

Tests should pin down the following. The first getOaid call with nothing stored returns "". A value stored under "_OAID_" is returned. After the first read, changes to storage are not picked up. setOaid updates both the field and the stored value. For the getters, with the fields null, the result should follow the foreground state combined with isFromAd(), except for isCanUseAndroidId, which follows foreground alone. With explicit true and false values, the result should be gated by isFromAd() for all getters except the Android ID one. An unknown key in the switch should fall back to the same default.